The attribute form validator no longer compiles against the reworked Attribute model. The error flag is now named isErrorEnabled, and the formatted regex is now reached through a getter method. The validator needs to build again and flag invalid fields exactly as it does today.

Today AttributeFormValidator loops over the attributes. When nmRegexp is null, it fails on an empty value and marks that attribute with copy(errorEnabled = true). Otherwise it matches the whole value against formattedRegex!!, and on a mismatch it appends regexError and marks the copy. The Attribute model has moved on. The copy parameter is now isErrorEnabled, and the regex is read with getFormattedRegex(). Sibling code already uses the new names: AttributeErrorValidator sets isErrorEnabled and calls isRegexValid(), the email presenter sets isErrorEnabled, and AttributesAdapter reads it. So this file just has to follow.

I only rename the calls. I keep the !! on getFormattedRegex(), because the null check on nmRegexp still guards it. The control flow, the copy-into-attributes[i] approach and the result handling all stay as they are. A test should cover three cases: an empty attribute without a regex yields false with the flag set, a regex mismatch yields false and records regexError, and a matching value does not record regexError.